Kotlin callers of the HTTP client still use the Java-style getter call `getTravAPI()` when they reach the Trav API. This is noisy, and it is not how Kotlin code normally reads an accessor. The remote journal data source and the author repository should use idiomatic property access instead, with no change in behaviour.

Today `RemoteJournalDataSource` calls `httpClient.getTravAPI()` in two places. One is the `journalIDList()` fetch in `getJournalIds`. The other is the per-id `getJournalSummary` call inside the `concatMap`. `AuthorRepo.load` does the same when it calls `getTraveller`. Kotlin can expose a getter as a property, so `httpClient.travAPI` should resolve to the same accessor. I will switch each call site to that form. I will leave alone everything around the calls: the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` threading, the `onErrorReturn { DiaryJson() }` fallback, and the `process` stamping in `AuthorRepo`.

What I still need to check is how `HttpClientInterface` declares the accessor. If it is a Java `getTravAPI()`, both forms compile; if it is a Kotlin `val travAPI`, only property access compiles. If it ends up as a Kotlin `fun getTravAPI()`, property syntax will not work. Any test doubles or mocks of the interface probably need the same update. The existing tests should still pass as they are, since the calls reach the same API object and nothing else should change.